Seeking-weapon launch names in the SFB table models (drones, plasma, mass driver, scatter packs) use a hard-coded 3-digit zero-padded number, and shuttles a hard-coded 2-digit one. The padding width should be set once for the plugin and used the same way by every launch table.

Today, each SFB target-selection table model builds a launch name from a prefix, the number `startingWith + getIndex()` (in `ScatterPackTableModel`, `startingWith` plus the loop index) zero-padded by `Util.formatInteger`, an optional "(designator)", and a postfix. In `MultiShipMassDriverTableModel` the width is the literal 3 in both the designator and plain branches. `MassDriverTableModel`, `LauncherTableModel`, `MultiShipLauncherTableModel` and `ScatterPackTableModel` each carry their own literal 3. The shuttle models carry a literal 2. If anyone changes the width, they have to find every literal, and one missed copy would make that table's names inconsistent with the others.

I'll add two constants on `SFBPlugin`, `NUM_OF_SW_DIGITS` and `NUM_OF_SHUTTLE_DIGITS`, and import the plugin class in each model. Defining a constant per model would keep the duplication, and routing through `GameController` adds more than a static value needs. The Wild Weasel names and the designator-only names take no padding and stay as they are. The constant values should probably remain 3 and 2 for now. A test should check that a launch with index 5 and `startingWith` 1 produces the same padded name in every seeking-weapon table model.